Two gaps on the client side of the home flow need fixing. On the search page, pressing the keyboard's search key after typing a term should open the lawyer list filtered by that term, just like the on-screen search does. On a lawyer's page, a user can pick 60 minutes and then, in the buy sheet, switch to a service type that offers only one duration. The page title should then follow the new choice ("电话咨询30分钟") rather than keep or break on the old duration.

In the existing search test, a search started from the page sends `AttorneyListActivity` the term in the "SEARCH" extra. What is not covered is the keyboard's own search key on `search_EditText`. A user who types "离婚" and presses it expects the same list. The search page probably needs to handle `IME_ACTION_SEARCH` in an editor action listener, and that handler should go through the same path the other search uses, so the extra is filled the same way. The test should type, fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field, and check that the next started intent carries "离婚" as SEARCH.

The lawyer-details case is subtler. The page keeps a selected duration index from `rv_duration`. Choosing position 1 turns the title into "图文咨询60分钟". When the buy sheet then switches types through `rv_type`, the new type may have only one duration. If the old index carries over, it probably points past that type's duration list, and the title goes wrong or the app crashes. I want the title rebuilt from the chosen type's own durations, falling back to the first one when the old index doesn't fit.

I'll extend `buyingTwoOfAServiceGoesToPayment`, reusing its `sheet` holder. The test opens `profile(1, 11)` and waits for "图文咨询30分钟", then picks the second duration. It advances the clock two seconds, probably to get past the click throttle on `details_buy`, and waits for the "BottomDialogFragment" view. It picks the second type and asserts the title reads "电话咨询30分钟". This pins both the fallback and the title refresh. Other test files are being extended for unrelated client fixes, so this file only carries the home-flow cases.